Callbacks for track-item queries are scattered across several near-identical types in different packages: consumer, listener, and adapter-nested variants. Each has its own method names. Bitmap loading, the binder stub and the thumbnail adapters cannot share one callback, so they need casts and glue. I want a single callback contract used everywhere.

BitmapTask's run switch, in case 1, casts its owner to playlist.TrackItemConsumer. It then null-checks it as "$cb" and reads the request as a PlaylistInfo. Meanwhile TrackItemStub takes a TrackThumbnailAdapter.Listener but stores it in a field typed TrackItemListener. CollectionThumbnailAdapter's loadEntry implements yet another interface, callbacks.ItemListener, with onItemLoaded and onItemMissing. The ItemData and PlaylistInfo types are imported from three different packages. A callback built in one place cannot reliably be handed to another, and the casts only fail at runtime.

I'm consolidating on app.audio.callback.TrackItemListener, with accept for a found track and onTrackItem for an empty position. BitmapTask's case-1 cast changes to that type. Other classes that create owners for BitmapTask or TrackItemStub probably need the same switch, and those still need checking. The old interfaces can then go. A test should check that a BitmapTask built with a TrackItemListener owner runs case 1 without a ClassCastException.